Several tests cut the phone's network and bring it back, and some of them also pause and resume a screen. Each test does this with its own copy of the same loops and reflection calls, and one test keeps a private helper for it. The wanted outcome is one shared way for all the tests to do these steps, so they read the same and only one copy needs upkeep.

SingTest, GuessTest and FacebookTest all drop and restore the network. SingTest and GuessTest do it by getting the ConnectivityManager from the activity and walking getAllNetworkInfo(), setting each shadow's connection status to DISCONNECTED and later CONNECTED. FacebookTest already wraps that loop in a private static network(Context, State). GuessTest and FacebookTest also pull mInstrumentation out with ReflectionHelpers and call callActivityOnPause then callActivityOnResume. It is the same code pasted into three files. I'll move the FacebookTest helper into Screens as network, since that class already holds the shared screen-driving steps such as next, pick, settle and waitForToast. I'll add pauseAndResume(Activity) there too. Keeping network's Context parameter lets callers pass whichever activity they hold, and Context.CONNECTIVITY_SERVICE is the same value as Activity.CONNECTIVITY_SERVICE, so nothing changes in behaviour.

In SingTest the two loops become two network calls, one with DISCONNECTED and one with CONNECTED. That leaves the android.app.Activity and ConnectivityManager imports unused, so they go. The shadowOf import stays for its other uses in the file. GuessTest gets the same change plus pauseAndResume and drops its Instrumentation import. FacebookTest loses its private copy and the imports only that copy needed. This is only a refactor and adds no new test. The existing tests still check the "No internet access" toast and the recovery after resume, and they should pass unchanged.